The attachment list that the mail writer wrapper's attachment getter and setter deal in is typed with the generic names MailMessage2 and MailMessageList2. Those names say nothing about attachments and are easy to mix up with other mail message types. The attachment entry type should have a descriptive name that is used the same way everywhere, so the wrapper keeps compiling and readers can tell what the list holds.

Right now getAttachments in the Mailwriter wrapper holds the component's list in a local typed as app.signing.MailMessageList2 and wraps it in a new MailAttachmentList with false as the second argument. setAttachments casts mailAttachmentList.getList() to that same type before calling component.addPart, and passes null through when the argument is null. The type is being renamed across the code: MailWriter.addPart, MailMessage3, MailReader and PdfDocumentComponent all move to MailAttachmentEntryList and MailAttachmentEntry, and MailAttachmentList now builds a MailAttachmentEntryList. So this wrapper only needs its local type and its cast updated. Nothing else here changes: the live list is still wrapped rather than copied, and null is still handed on as null.

A type alias can't do this in Java, and keeping the old name beside the new one would defeat the point of the rename. The cast only holds if MailAttachmentList's inner list really is a MailAttachmentEntryList. Its no-argument constructor now creates one, but the other constructors probably need a look too. A test should round-trip attachments through setAttachments and getAttachments, and check that passing null does not throw.